The layout view subclasses don't agree on names for the same things. Layout561View already takes its size from x and y, but Layout22View, Layout221View and the Layout225–228 views use layoutWidth and layoutHeight. The hook that creates the cells and the callback handed to each cell also go by names that should be brought into line. I want every subclass to override the same hook, read width and height as x and y, and wire cells to the same callback field. Each layout must still place its cells exactly where it does now. One vocabulary makes new layouts easier to write and review.

Layout561View overrides buildItems and builds five cells. Four are Layout561Item1View squares of side (int)(x * 0.275F), placed top-centre, left, bottom-centre and right. One Layout561Item2View sits centred both ways. Each gets itemCallback through setCallback. The geometry already uses x and y, so in this file only the hook name and the callback field need to change. The other subclasses read layoutWidth and layoutHeight, so they need those swapped for x and y as well.

I'll rename the hook to layoutItems, the callback field to callback, and the dimensions to x and y, all at once across the subclasses, with LayoutView changing alongside them. I could instead keep the old names as aliases in the base class, but then two names would point at one thing and new code would start to drift again. Every subclass carries @Override on the hook, so the compiler rejects any subclass that still overrides buildItems. Anything else that calls buildItems directly still needs a look.

Behaviour must not move, so every expression should change only its identifiers. The comment about half-pixel centring still applies: at x = 1000 the top cell sits at 362.5. Layout22View relies on integer division: at a height of 1001 the top row is 500 and the bottom row takes the remaining 501. Layout221View truncates 0.6 of the width and positions the second cell at x minus that width, so its right edge stays flush. Layout225–228 both cells keep the full x by y size at the origin.

A test should build a few layouts at fixed sizes and check cell positions and sizes against these numbers. At x = 1000 that means 275-pixel squares in Layout561View with the top one at 362.5, a 500/501 split at height 1001 in Layout22View, and the second cell at 400 in Layout221View. It should also check that tapping a cell reaches the callback passed to the view. That shows the renamed field is actually wired to every item.